The court holidays screen does not fully handle district courts. Their districts should load and the district picker should open when none is chosen, with a failed load shown as an error. Dismissing the court picker with no court chosen should leave the screen, as the back arrow does.

Right now `ScreenScaffold` gets its body from a `HolidayScreenContent` lambda. That lambda takes the screen's states untyped: `selectedDay`, the two picker flags, `districts`, `districtCode`, `holidays`, `selectedCode`, `loadStatus`, `scope` and `dialogState`. I am moving the body to a calendar content class whose constructor takes the concrete state types. So at this call site I cast each state to `a1.j1_2` and the scope to `ta.y_2`. Those names are unclear, but they are the types the new constructor declares. The order of the arguments stays the same, and so do the group key 423592135 and the flags 24582 and 12. The district picker block after the scaffold does not change.

The real behaviour lives in the new pieces. The district load effect does nothing unless the screen is in district mode and the court is not blank. It opens the picker only while `districtCode` is blank, and it stores the exception message in the error state. Dismissing the picker pops the screen only when `selectedCode` is blank. Tests should cover three things: picker dismissal with a blank code and with a set code, the districts list filled from a `districts` array that may be missing, and a failed load setting the error. The new content class itself still needs a check that it draws what `HolidayScreenContent` drew.